When the part card page asks TAppPartStock for a part's details (operate "partInfo"), the page has no way to know which unit prices the signed-in user may see. It should be told, per user, whether the purchase, bottom, wholesale and retail (out) prices are hidden, so the card shows only the prices the user is allowed to see.

Today the branch that looks up a single part by Code_ builds its where clause, opens the query read-only and returns it unchanged. Nothing in the result says whether the user is permitted to see each price column. The per-user options ShowInUP, ShowBottomUP, ShowWholesaleUP and ShowOutUP already hold that setting, and TUserUPControl.upHide names the hidden state. So I can compare each option's val(handle) with upHide.ordinal() and put four booleans on the query head: showInUP, showBottomUP, showWholesaleUP and showOutUP.

I only add these when operate equals "partInfo", so other callers of this lookup get the same result as before. Comparing against upHide rather than against a "show" value means any other option value counts as visible, which I think is right. I probably also need to check the page that calls with partInfo, so it reads these head flags. A test should set each option to upHide in turn and check that only that flag is false. It should also check that a call without operate "partInfo" returns no such fields.